When an order line has an empty first-unit quantity, the stock figure printed and used for that line comes from whatever product was loaded last, not from its own product. Every line should show and use its own product's current stock and conversions. Lines that return nothing should still return nothing.

Right now getProduct(ar_prod_id.get(position)) runs only inside the branch guarded by !str_temp_uom1qty.equals(""). That call is what fills str_stock and the str_arconversion strings. So on a row whose first-unit quantity is empty, those fields keep the values from the last product that getProduct loaded. The "StockGudang = " print right after the branch, and probably whatever uses str_stock further down, then report the wrong product. The fix is to call getProduct for every line before the check. I keep the guard around the tempstockBeli2 calculation so that a row with an empty uom1 quantity still adds nothing, even if the other units hold values. That rule is meant to stay as it is.

ViewOrder has the same guarded pattern, so it needs the same reordering and an updated comment. A test should use two lines for different products, with the second line's uom1 empty. It should check that str_stock reflects the second product and that tempstockBeli2 adds nothing for that line. I still need to check what getProduct does when the product id has no record.